The base holder's accessor for its host fragment is called `getFragment2`, and its constructor parameters are named `str` and `z10`. These names say nothing about what they are, so every widget holder reads poorly. I want clear names across the holder family, with no change in behaviour.

`FragmentHolder` keeps the host fragment in a `WeakReference` and exposes it through `getFragment2`. That accessor may return null after onReset or once the fragment is collected. The constructor and `bindFragment` take `str` as the style key and `z10` to choose between `StyleBinder.styleView` and `applyStyle`. I rename the accessor to `getHostFragment` and the parameters to `styleKey` and `styleAsView`. I keep the method final and its null-returning contract unchanged.

A rename of a public method breaks every caller. So each subclass has to switch over: this widget list holder, the swim lanes, prize lines, actions, action image, lobby widget and races holders, plus any others that still need a look. Here I also rename the local `fragment2` to `fragment`. In the races holder the local `fragment2` becomes `childFragment`, so it is not confused with the host. The null checks stay as they are. A compile across all modules is the main test, together with one check that `getHostFragment` returns the bound fragment.